In the transfer list, a status row that once showed a failed, manual-retry item in red stays red after the view is recycled for an item with an ordinary status. Reused rows should show normal statuses in their usual text colour, so that red marks only the items that actually failed.

Right now showTransferStatus sets the text and, when FileListDefineValue.isFailManualRetry(status) is true, calls setTextColor(Color.RED). Nothing ever sets the colour back. Its own doc comment admits that a reused view keeps the colour it had, so a recycled row keeps red for a downloading or finished item. I could reset to a fixed colour in the else branch, but that would overwrite whatever colour the layout or theme gives the row, and it would drop any state-based colours. I'd rather save the view's own ColorStateList from getTextColors() before the first red, keep it as a tag under R.id.textView_ItemStatus, and restore it for non-failed statuses. I only save it when the tag is still empty. Otherwise a second failed bind would save red as the "original" colour. The doc comment also needs to change.

Before saving, I should probably check that nothing else already uses that tag id on this view. The test should bind a download item with a failed status (3), check for Color.RED, then bind it again with status 2 and check that the text colour is back to the TextView's starting colour.